The playback notification code in the audio service gates its API-level checks on bare integers (26 and 23). That is hard to read and inconsistent with the usual Android style. The wanted outcome is that these version checks say clearly which Android release they target, so readers and lint see the intent. Behavior must stay exactly as it is.

When the notification for audio playback is built, the code checks `Build.VERSION.SDK_INT >= 26` before creating a `NotificationChannel` and using the channel-aware `Notification.Builder` constructor. Later it checks `>= 23` before OR-ing `PendingIntent.FLAG_IMMUTABLE` into the content intent flags. The numbers are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. Replacing them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` states the intent directly. These constants are compile-time values equal to 26 and 23, so the comparisons are unchanged.

I am keeping the `>=` comparisons and the surrounding ternary as they are. I am not restructuring the builder logic or pulling the checks into a helper. This is purely a readability fix, and any larger change would risk altering behavior. No new test is needed beyond confirming the build still compiles. Notification creation on devices above and below each threshold should behave as before. Other bare API-level literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.